The payment group list adapter calls its image-loading and parcel-wrapping libraries through single-letter names (`b.a(...)`, `.a(...)`, `.b(...)`, `Parcels.a(...)`). These are unclear and do not match the libraries' public APIs. Rewrite those calls with the readable library API so the code reads plainly and builds against the real libraries. Behaviour must not change: each group shows its icon, with the payments drawable as placeholder and fallback, and tapping a group still opens the payment form with the same data.

In `onBindViewHolder` the adapter starts from `b.a(holder.binding.icon)`. It loads `group.getIcon()`, or `R.drawable.ic_payments_64_4` when that is null. It then applies `.b` and `.a` with the same drawable and finishes with `.a(holder.binding.icon)`. From the shape this is the Glide request chain: with, load, placeholder, error, into. I can't tell from the names alone which of `.b` and `.a` is the placeholder and which is the error. Both take the same drawable, so putting `placeholder` and `error` in that order cannot change what the user sees. I'll use the generated `GlideApp` entry point in the avatar package rather than plain `Glide`, since that is the class the import already points into. I'll keep the null-fallback ternary exactly as it is.

The form launch wraps the map with `Parcels.a(data)`. Elsewhere `PaymentContainerActivity` now calls `Parcels.unwrap` on its "data" extra, so the call here has to be `Parcels.wrap`. The extra key stays "data" and the map still carries "accountNumber" and "merchant". The same renaming probably needs doing in other adapters and activities that still use single-letter calls; I'll check for them.

A Robolectric test should bind a group whose icon is null and one whose icon is set, and check that binding doesn't fail. It should then tap a group without children and assert that the started intent targets `MerchantPaymentFormActivity`. Finally, it should check that unwrapping "data" gives back both keys.